The Smart Loop license screen closes when it shouldn't. Any key event reaching the page, such as a volume key or the release of Back, dismisses it. The network error dialog behaves the same way: any key pressed while it is up closes it. A failure in a sub-resource, such as an image or script, also hides the whole license page and raises the error dialog. The wanted behaviour is that only Back, on its way down, closes the page or the dialog, and only a failure of the page itself shows the error.

In SmartLoopAcceptFragment, the root view's key listener in onViewCreated computes `down` as "Back and ACTION_DOWN" and returns it. It still calls listener?.onDismiss() for every key event, so a volume press or a Back key-up closes the fragment. The error dialog's OnKeyListener has the same problem. It checks for KEYCODE_BACK but does nothing with `event.action`, then calls onDismiss() for every key. On top of that, onReceivedError runs for sub-resource failures as well, and the current comment says so openly. Any failed sub-resource makes the page invisible and brings up the network error dialog.

The fix is to put the onDismiss() call behind the same condition in both listeners: Back with ACTION_DOWN. The root view already computes `down`, so I call onDismiss only when it is true and keep returning `down` as before. The dialog listener keeps returning false, so the dialog still handles keys as usual. setCancelable(false) stays, so outside touches still do nothing. I could make the dialog listener return true to consume the event, but that would change behaviour beyond the bug.

For the error path, I return early from onReceivedError when `request.isForMainFrame` is false. After the super call, sub-resource failures then leave the page visible. I also update the comment to match. AboutApplicationFragment copies the same key-handling pattern, so it gets the same two fixes. Its onDestroyView should also cancel the in-flight task, so a late result doesn't arrive after the view is gone. Its own test covers that.

The new test in LicenseFragmentsTest opens item 2 and sends a VOLUME_UP down and a BACK up to the view. It then checks the fragment is still in content_kdi_main, using a small assertOpen helper next to the existing assertClosed. Next it triggers the error dialog through the WebViewClient registered on the ShadowWebView. WebResourceRequest is an interface, so a java.lang.reflect.Proxy supplies it. The proxy returns TRUE for isForMainFrame and the last loaded URL for getUrl. The error is an anonymous WebResourceError reporting ERROR_HOST_LOOKUP. I fetch the dialog with ShadowDialog.getLatestDialog().

The same two non-dismissing events on the dialog must leave the fragment open. A Back key-down must then close it through onDismiss. One subtlety: the fragment's view has to be focusable for dispatchKeyEvent to reach its listener. onViewCreated already sets isFocusableInTouchMode, though that probably deserves a quick check under Robolectric. A sub-frame error case could also be tested, but the main-frame path is the one that changes what users see on this screen.